The dp-to-pixel conversion is called under several names across the locker plugin, such as DimenUtil.dipToPx, DisplayUtil.dipToPx and DensityUtil.dip2px. This makes the code hard to follow and search. Every caller, including the crop view's touch margin and stroke width, should use one shared helper name.

CropImageView converts two dp values in its constructor through DimenUtil.dipToPx. One is the 10f touch margin for the crop handles. The other is the 2f stroke width of the yellow outline paint. Other classes reach the same conversion through different entry points: DisplayUtil.dipToPx in DropRenderer and CityPickPage, DensityUtil.dip2px in HourUsageForm. The inconsistency is in naming only, so each call site needs to move to the single name, DimenUtil.dip2px. I'm not adding a wrapper around the old names, because that would keep both spellings alive. The values passed and the order of calls stay exactly as they are.

Most of the risk is in other files, not here. DropRenderer relies on integer division before conversion, so I need to confirm that the int overload of dip2px behaves the way its previous helper did. I also still need to check that DimenUtil.dip2px has both float and int signatures, and to search for any leftover dipToPx callers. A quick test can check that touchMargin and the stroke width match the density-scaled 10 dp and 2 dp.